Following or unfollowing a user through the shared follow/unfollow entry point no longer lines up with the user model the rest of the app now passes around. User follows should dispatch to the user service again, as mixes and interests already do.

Today `follow` and `unfollow` in `FollowableService` take any `Resource` and pick a backend with a `when` on its runtime type. The user branch tests `is User` and imports `com.garnolia.android.model.core.model.User`. The user objects that reach this path are probably `MixUser` now. In that case the branch either fails to compile against `userService.follow`/`unfollow`, or never matches and the call falls through to whatever the remaining branches do. I'll check what `UserService.follow` expects, but it most likely takes a `MixUser`.

The smallest fix is to switch the import and both `is` checks to `MixUser`, so the smart cast hands `userService` the type it wants. I'll keep the `Mix` and interest branches as they are. Adding a separate branch for the old type would only hide callers that still build the old model, so that needs a look across the codebase. This fits the other nearby compile fixes, such as the `buildWith` parameter renames. A test should show that following and unfollowing a `MixUser` calls the user service with the same page context, and that mixes still go to the mixes service.